The landlord order tests each start a screen cold. They launch the order list, the refund-refusal screen, the review-reply screen or the order details directly, with hand-supplied extras such as order and source codes. That skips the way a landlord actually gets there: from the launcher, through 我的, then 我的订单, then tapping a row or its action button. Wiring bugs in that path go untested, and so do wrong extras passed from the list or a list that does not refresh on return. The tests should reach every screen the way a user does, starting from the app's start.

Right now OrdersTest builds every screen with OrderScreens.open, handing over extras like "orderCode" "D0009" and "sourceCode" "S1003" by hand. The refund test is the clearest case. It finishes on DisagreeDepositRefundActivity and then opens a brand-new LandlordOrderActivity to check the result. That proves the stub server changed state, but not that the real list passes the right code to the next screen or reloads when the user comes back to it. The wallet and listing tests are being moved onto paths that start at the launcher too, so this file should match them.

The entry point I want is a private orders() helper. It gets the landlord's MainActivity on the 我的 tab through OrderScreens.landlordMy(), then calls follow with the R.id.my_order view to land on LandlordOrderActivity. follow clicks the view, takes the started intent and builds the target activity, so I no longer need the static open import in this file. Every test then moves forward by tapping. For the refusal screen I switch to tab 8, wait for two rows, and follow no_bun_tv on row 0. I also assert that the intent carries "D0009", since that extra used to be typed in by hand and now comes from the list's own data. For the review reply I switch to tab 10 and wait until the single row's go_pay_tv reads 去回复 before following it. For the details screen I follow conten_ly on the row in tab 6. For the D0003 confirm case I go to tab 3 and take row 1.

One timing problem comes with this. When the list opens it fires its first load, and a tab click fires another. If the first reply arrives after the tab's reply, it overwrites the filtered rows. So tab() first waits once with waitFor(() -> true), letting pending responses land before it clicks the tab row. That is cheap and leaves no race in which two loads can finish in either order.

In the refund test I keep the same list activity and call StartTest.resume(a) after the refusal is submitted. The list's resume should reload the current tab. D0009 has left 退押金, so I wait for the count to drop to 1, which pins down the reload-on-return behaviour the old test never touched. After that it switches to tab 12 and checks D0009 there as before. This assumes the list does reload its tab on resume, which the count-of-1 wait relies on. I should confirm that in LandlordOrderActivity before I rely on it.

There are edge cases in the row indexes. In tab 3 the test uses row 1 for D0003 and in tab 12 row 1 for D0009, so the tests depend on the stub's ordering by date. A comment already notes D0009 is older than the seeded D0014. If the seed data's order changes, these tests will fail, which I accept as a signal and not as a bug. The details test reuses the same list across tabs 6 and 3. The tab() wait protects the second switch as well.

What the tests should pin down is this: each destination is reached only by clicks from the launcher, and the intent carries the correct order code from the tapped row. On return, the list reflects the server's new state without being rebuilt. The server-side assertions on state and records stay as they are. The file's doc comment should say the tests now start from 我的, then 我的订单.